The video upload task writes out fully qualified Retrofit names, such as retrofit2.Call and retrofit2.Callback, in the middle of its logic. The file already imports Response from the same package, so the style is mixed and the upload code is harder to read than it should be. The wanted outcome is consistent, imported type names throughout the upload code, with no change in behaviour. The upload request, its callbacks, the latch handling and the analytics events should all stay exactly as they are.

Right now the upload path builds a multipart body and gets a retrofit2.Call<ResponseBody> from apis.uploadVideo. It enqueues an anonymous retrofit2.Callback, and that callback's onResponse and onFailure take retrofit2.Call parameters. Response, by contrast, is already imported. These inline package prefixes make the signatures long and uneven, and they are the only reason the file reads oddly. I'm fixing the cause directly: import Call and Callback from retrofit2 next to Response, then use the short names. I'd rather not leave the prefixes and drop the Response import instead, because that would make everything longer for nothing. Before adding the imports I should check that nothing else in the file already takes the simple names Call or Callback. One candidate is a task-level callback field, since the code refers to "callback" in lower case. Its type needs a look, and if it were named Callback, the import would clash or shadow it.

Nothing about behaviour changes. The succeeded flag, the CountDownLatch, the local file cleanup on success and the "vup_f" analytics event on failure all stay as they are. The event-handler file gets the same treatment for the greenrobot EventBus, so this is a consistent cleanup across both files. A test only needs to confirm that the code compiles and that an upload still reports success on a successful response and failure on onFailure, exactly as before.